When the login screen is reopened during a verification-code resend wait, the resumed countdown is far too short. It uses a 6-second window even though a fresh countdown runs for 60 seconds, so users can request a new code almost at once. The resumed wait should match the full 60-second period.

Today initCountDownTimer in LoginActivity decides whether a wait is still pending by comparing VerificationCountDownTimer.curMillis + 6000 against System.currentTimeMillis(). A new timer, however, is set up with setCountDownTimer(60000). So after leaving and coming back, the pending check expires after 6 s, and the resumed timer only gets curMillis + 6000 - now ms. The resend lock effectively lasts a tenth of what it should. The cause looks like a dropped zero, so I change both expressions to 60000 to match the fresh-timer length. The forget-password screen has the same logic and the same mistake, including its doc example, so it gets the same fix.

Edge cases: at exactly 60 s the <= check picks the fresh path. Before that, the remaining time stays positive. A test should probably start a countdown, advance time a little, reopen the screen, and check that the remaining time is close to 60 s minus the elapsed time and well over 6 s.